The view models and managers create their mutable state holders through a project helper, MapSourceUtils.wrapNullableValue. The name does not say that it builds a MutableStateFlow, so the code is hard to read. It also hides which library the behaviour comes from. Initial state should be created in the standard kotlinx.coroutines way wherever it appears, VehicleInfoViewModel included. The initial values and the exposed read-only flows must stay exactly as they are.

In VehicleInfoViewModel the constructor builds a LyricsVehicleInfoState with its default values and passes it to MapSourceUtils.wrapNullableValue. It stores the returned MutableStateFlow in uiState and derives the read-only scope from it through ContextPermissions.asReadOnly. The helper's name hides what it really is, a MutableStateFlow factory. The same pattern appears in TripViewModel, EngineViewModel, MusicViewModel, StatusBarViewModel, BatteryOverlayHost and AdbConnectionManager.

I'm switching the call to StateFlowKt.MutableStateFlow and adding the StateFlowKt import. I'm not adding a clearer local wrapper: the library function is the real entry point, and calling it directly is what readers will recognise. The default state object, the local variable name and the asReadOnly wrapping stay as they are, so behaviour should not change. I still need to check that wrapNullableValue does nothing beyond constructing the flow, such as special handling of null. Initial values like BatteryOverlayHost's null depend on that. Other call sites in the project that are part of this sweep get the same edit. A test should check that the freshly constructed view model exposes a uiState value equal to the default LyricsVehicleInfoState.